File-type codes are hard-coded as bare integers (0 picture, 1 file, 2 music, 3 video, 4 app). They are used when building SelectedFile entries and when indexing Contacts.typeStr for receive folders. Replace them with named values so the sender and receiver sides cannot drift apart and the code reads clearly.

In VideoClickListener, onClick builds a SelectedFile from the tagged DeviceInfo with type set to the literal 3. It then checks MyApplication.selectedList.contains to toggle selection. Matching depends on the adapter building an equal object, probably through SelectedFile's equals. So the listener and VideoAdapter must agree on that 3, and nothing but a comment ties them together. The same kind of pairing exists for app, music and picture. The receive fragments also index Contacts.typeStr with bare numbers.

I'll introduce a FileType holder in the base package with int constants picture, file, music, video and app. I'll swap every literal for the matching constant. The values must stay the same as today, so equality, folder names and anything already serialized keep working. An enum would force changes to SelectedFile.type and the typeStr lookups, so plain ints are the smaller step. Other call sites still need a sweep. A test should check that adapter and listener objects for the same video compare equal, and that each constant maps to the same typeStr entry as before.